When two order detail dialogs exist at once, or a new one is built while an older one is still open, the older dialog starts acting on the newer order. Its requests, including changing the commission staff, send the other order's GID, and its view, click handlers and remark submission read the other order's data. Each dialog should always work on its own order.

Right now mGid and mBean are static fields on FtxfOrderDetailDialog. Every construction or fetch overwrites them for all instances. Any dialog that is still alive then sends the latest GID in its requests and reads the latest bean in initView(), the click handlers and submitRemark. updateStaff is also static, so it can only reach the static mGid. The fix is to make mGid and mBean instance fields and make updateStaff an instance method, so it uses the GID of the dialog that calls it. Then each dialog carries its own order state. I'll update the field comments to say this.

Things to check: any caller that reaches updateStaff statically, from a static context or through the class name, will no longer compile. That call has to go through the dialog instance, and I still need to look at where it is invoked, probably from a nested or static helper. Any other static method that reads mGid or mBean has the same problem. returnDialog stays static here, so it may still be shared between instances. A test should open two dialogs for different orders and check that each one's requests and updateStaff send its own GID and that each shows its own data.